The door interaction handler gets the clicking player twice under two names. It stores the player once at the top as `p`, then every door branch fetches it again into a new local `player`. Each branch passes `p` to `TelDoor.giveItem` and uses `player` for the safe-location lookup and the teleport. This makes the handler harder to read and edit, because each branch carries a redundant line and two names for one object. I want each branch to refer to the player by one name, with no change to what players experience when they click a door.

In `onInteract` I read the action, the player and the clicked block up front. The player goes into `p`. Inside the right-click block path, each door check (the first one, then `BIRCH_DOOR`, `DARK_OAK_DOOR`, `JUNGLE_DOOR`, `SPRUCE_DOOR` and `WOODEN_DOOR`) calls `TelDoor.giveItem(p)`. It then declares its own `Player player = e.getPlayer()` before calling `TeleportUtils.findSafeLocation(player)` and `player.teleport(...)`. This works only because each `player` lives in its own if-block scope. It is still noise: the same lookup appears six times, and one object has two names in one branch.

I'll rename the top-level variable from `p` to `player` instead of switching the branches over to `p`. `player` is the name the teleport lines already use, and it reads better than a single letter. Renaming it has a required consequence. Java does not allow a local variable in an inner block to shadow a local from the enclosing method scope. So every inner `Player player = e.getPlayer()` has to go, or the class will not compile. Every `giveItem(p)` also has to become `giveItem(player)`, because `p` will no longer exist. I need to catch all six branches, and I should check the rest of the method for any other use of `p`.

Behaviour should not change. `e.getPlayer()` returns the same player each time within one event. The order stays the same: the item is given first, then the safe location is found, then the teleport happens. The block-type checks and the `b.getType()` calls are untouched. The key check is that the class compiles. After that, a right-click on each door type should still hand over the item and teleport the player, just as it does now.